The postcode field only enforces its length and character rules after the user has started typing. The zip-code filter is installed from inside the text-change handling, so the first characters entered, or text set before any edit, escape the limits. I want the field constrained from the moment the listener is set up: a UK default country caps input at 8 characters, and other countries with a known field type and max length reject disallowed characters right away.

Right now the constructor only attaches the focus listener and leaves the TextWatcher registration to the caller. The length-plus-regex filter pair is built and applied inside the text-change path, in the branch where fieldType is non-empty and maxLength is positive. That means the filters only come into effect once a text change has already gone through, so the first input probably isn't filtered. For the UK branch the text-change path reformats the postcode, but nothing caps the length up front.

I'll apply filters at construction time. If defaultCountryName case-insensitively matches the R.string.uk string, I set a LengthFilter of 8. Otherwise, when defaultCountryName and fieldType are non-empty and maxLength is above zero, I install the zip-code filters. So the same anonymous filter isn't written twice, I'll pull it into a private zipCodeFilters() helper and have the existing text-change branch call it too, which keeps that path behaving as before. The helper keeps the current rule: an empty source, such as a deletion, always passes, and otherwise a source is dropped if fieldType is empty or RegexValidator.isValidZipCode rejects it.

Edge cases: a null or empty defaultCountryName installs nothing, and the isEmpty checks guard the toLowerCase call. setFilters replaces any filters the caller set earlier, and that still needs a look. A test should check that a UK field rejects a ninth character before any prior edit, that a non-UK field with a fieldType rejects an invalid first character, and that deletions still work.